The cravings-and-urges log entry test does not check the skill-tracking part of the form. A user can answer that they tried a skill and name it, but nothing confirms that the skill appears in the on-screen list or is saved with the log. The test should cover this so that the skill flow cannot break unnoticed.

Today the end-to-end test for a cravings and urges entry fills in the sensations, the intensity segment and the notes, then submits. After that it checks notes, substances and in-the-moment logging. It never touches the yes/no control for "did you try a skill" or the skill picker, so usedASkill and skillsUsed on the saved log are never checked. I want to extend this same test rather than write a new one. That keeps one full round trip from the form to account.logs(16). I tap the Yes segment and open selectSkillsUsedButton. Then I take the AlertDialog from ShadowDialog.getLatestDialog() and settle the TestServer so the dialog finishes laying out.

I type into the field that has focus rather than looking it up by id, which probably matches how the dialog builds its input. Then I press the positive button and settle again. The test should pin down three things. The skillTextList shows the entry as "- Urge surfing" before submit. After submit, usedASkill() is true. The first skill map holds the name under "name".